The top bar's state observation wraps the state flow in a hand-written property-extracting flow class, where a plain standard mapping step would do. Its collector's name also doesn't say what it updates. Both should become simpler and clearer, while the view updates exactly as before.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the code builds `PropFlow7(flow, prop)` and passes it through `distinctUntilChanged()`. It then collects into `TopBarCollector7(binding)`, which writes the extracted value into the binding. As the comment says, the chain is rebuilt on each return to STARTED, so the current value is applied again, and repeats within one run are dropped. A bespoke `Flow` implementation has to honour context preservation and exception transparency by hand. Kotlin's `map` operator already gives exactly "apply `prop.get` to each emission" with those guarantees. So I'll use `flow.map { prop.get(it) }` and keep `distinctUntilChanged` and the lifecycle wrapping as they are.

The collector is probably only used to push the viewer number into the binding. I'll rename it to `ViewerNumEmitter` so that purpose is visible. Other references to the old collector need updating. `PropFlow7` can probably go if nothing else uses it, but that still needs a look. A test should check three things: each emission reaches the binding through `prop.get`, consecutive equal values are dropped within one STARTED run, and the value is applied again after a STOPPED→STARTED cycle.